Submission list items don't behave correctly. Their status, progress spinner and background colour come from shared helpers that point at the wrong data or object types. Each item should show its own status and colour, spin only while it is actually sending, and keep its date-only label.

Today the submission item's lazies are built from shared index-dispatched suppliers. The upload icon is case 3 of DispatchingSupplier. The status is case 2 of ActionSupplier, which casts its payload to SubmissionItemViewModel and reads advancement, even though the bind item passes itself. Progress is case 4 of ComponentProvider, which merges the schema file rather than a status colour. The date label is case 4 here in ValueProvider. That mismatch is the bug. Patching each numbered case would keep the logic scattered and the casts unchecked, so I'll give SubmissionItemBindItem its own lambdas. Each dead case then becomes a one-line pointer comment.

The repository needs observeStatus and observeStatusColor, backed by DAO LiveData. I still need to check the matching interface and DAO queries. The date lazy must still format updatedAt's instant in its stored zone with DateFormatStyle.DATE.

Tests should check several things. The spinner is set only when uploading is true and status is SENDING, and is null otherwise. A non-null colour updates the background. The date stays date-only in the stored zone.